In the forgot-password dialog, asking for a reset token reports success as soon as the email goes out, before the user has entered the token or a new password. Success should be reported only once the password has actually been reset. Until then, the dialog should simply move on to the token step.

In ForgetPasswordViewModel, a successful requestPasswordReset posts Result.Success, documented as "the token was mailed", and also sets flipToToken to true. A successful resetPassword posts Result.Complete, documented as "the password was reset". Whatever observes result probably treats Success as the point where the flow is done, so it can react before the user has used the token. The flipToToken event already tells the UI to switch to token entry. That makes the Success post on the mailing path redundant, and it is the early signal.

I'll drop the result post from the mailing path and leave only the flip. The reset path will post Success, and the Javadocs will be updated so Success means the password was reset. Complete stays, documented as the dialog's work being over, with the screen closing as on Success. I am not adding a new "token mailed" result type, because flipToToken already carries that meaning. Any observer that branches on Success versus Complete still needs a look, so that a reset still closes the dialog. A test should show that requesting a reset keeps the dialog open on the token step without a result event. It should also show that a reset with a valid token produces Success and closes the dialog.